The loan query screen looks up its back button as header_back and its fragment container as mainContainer. These ids no longer match the shared layout that the other loan and claim screens now use. The screen should show the loan fragment and handle Back in the same way as those sibling screens.

LoanQueActivity reads "policyNo" from the intent. It attaches a LoanQueBackListener to R.id.header_back and then replaces R.id.mainContainer with a LoanQueFragment, adding it to the back stack. Its sibling activities and listeners are moving to a common pair of ids: left_button for the header back button and MainFragmentLayout for the fragment host. That probably reflects a single base layout set up by BaseFragmentActivity. If this class keeps the old ids, findViewById can return null and the click-listener call fails, or the transaction targets a container that does not exist. So the fix is to point both lookups at left_button and MainFragmentLayout. I am not introducing a per-activity layout, because every other screen converges on the shared ids.

The back-stack behaviour stays the same. The fragment is still pushed as one entry under "CircleDialogFragment", and the listener still finishes the activity when at most one entry remains. I still need to confirm that the base layout really defines both ids and that the old ids are no longer referenced anywhere. A test should open the activity with a policy number, check that LoanQueFragment sits in MainFragmentLayout, and check that pressing left_button closes the activity.